Completion for convention constants suggests values for the wrong argument when an earlier argument contains a nested call or a string literal with a comma or parenthesis. The argument index should count only top-level commas, so proposals match the parameter actually being edited.

Right now the completion processor walks backward from the cursor until it reaches a '(' and counts every ',' it passes as an argument separator. A call like foo(bar(a, b), |) or foo("x, y", |) therefore yields too high an argumentNumber. Worse, with foo(bar(a), |) the loop stops at bar's inner '(' and never reaches the real call. There is also no lower bound: if no '(' exists before the cursor, the loop keeps decrementing past offset zero.

I'll track nesting depth and string state during the same backward scan. A ')' outside quotes raises depth. A '(' seen while depth is positive lowers it. A double or single quote opens a quoted region that lasts until the matching quote closes it. Commas count only at depth zero outside quotes. The loop also stops at offset zero. I'm not adding a real tokenizer, because this scan is cheap and stays local. Escaped quotes inside strings are not handled, and they are probably rare enough here. Tests should cover nested calls with inner commas, string literals containing commas and parentheses, and the case where no opening parenthesis exists.